The helper class `AppUtils2` in `app.common` sits next to `AppUtils`, and its name says nothing about what it holds. That is a mix of view and navigation helpers: building routes, opening app or location settings, dialling a phone number, padding a toolbar for the status bar, disabling banner and list animations, and a large margin constant. Readers have to open the file to tell the two classes apart. The class should have a name that reflects its UI and navigation role, and every screen that calls it should be updated, with no change in behaviour.

Right now the home fragment, the "me" fragment, the order detail and today-order activities, and the banner click handler all import `app.common.AppUtils2`, and all but the banner click handler import it alongside `app.common.AppUtils`. They call static helpers on it. `buildRoute` returns a builder that takes `withString`, `withParcelable` and `withTransition` and then `navigation()`, with or without an activity and request code. There are also `openAppSettings`, `openLocationSettings`, `dialPhone`, `padTopForStatusBar`, `disableBannerAnimation`, `disableItemAnimation` and the `marginLarge` field. None of these callers seem to have trouble with the behaviour. The problem is only the name. "2" reads like an overflow of the first class rather than a separate concern, and anyone working on these screens has to guess which utility class holds what.

Every member I can see being used is about views, screen chrome or starting other screens, so I'll rename the class to `UiUtils` in the same package. I thought about splitting it further, with routing in one class and view tweaks in another. I also thought about folding it into `AppUtils`. Splitting would make each call site think about two imports and would grow the change without clear benefit. Merging would make `AppUtils` a bigger grab bag, which is the very thing this is meant to fix. A plain rename keeps every signature, so the edit at each call site is mechanical.

The call sites keep their exact arguments. Request codes stay as they are: 104 for capture from home, 111 for area search, 101, 102 and 103 for settings from home, 106 and 110 in the "me" fragment, 108 and 109 in order detail, and 107 in today-order. The 250 ms delayed posts stay too. Banner routing still chooses between `buildRoute(banner.url)` and the web view route based on `redirect_type == 1`. The height in order detail is still computed as item count times `marginLarge`. Nothing in the control flow changes, so there are no new edge cases in behaviour. The real risk is a missed reference, which would be a compile error rather than a silent bug.

Beyond the class file itself and the screens I've gone through, other callers probably exist. Any activity or adapter that routes screens is likely to use `buildRoute`. I need to search the whole project for `AppUtils2`, including the static-field uses like `marginLarge`, and fix each one. I should also check whether the router setup or any keep rules name the class as a string. A reflective lookup would not fail at compile time. I'll leave `AppUtils` untouched, since several of these files still import it for other things.

I won't leave `AppUtils2` behind as a deprecated alias. All the callers are inside this app, so an alias would only keep the confusing name alive.

For testing, a clean build is the main guard, since every stale reference breaks compilation. Beyond that, a quick pass should cover:
- a banner tap routing to the web view;
- the home scan button reaching capture with request 104;
- denying camera permission, then confirming the dialog, opening app settings with 103;
- the order detail call button dialling the number.

If a unit test exists around `buildRoute`, it should keep asserting the same path and extras under the new class name.